The repository factory classes for the Koin module import Lambda, Reflection, Function2, Intrinsics, ParametersHolder and Scope from packages that do not resolve, such as collections, functions, jvm, parameter and scope. The factories should build against the real Kotlin runtime and the Koin version the project uses. The goal is a compiling repository module whose factories keep resolving the same implementations.

Right now each factory, such as RepositoryModuleKt$repositoryModules$1$17 for LaTestVersionPDPARepository, extends Lambda and implements Function2<Scope, ParametersHolder, T>. Its invoke null-checks both arguments through Intrinsics, then fetches Context from the scope and builds the implementation. The imports point at packages like collections.Lambda and parameter.ParametersHolder, which are not where these types live, so the classes cannot compile. I will point Lambda, Reflection and Intrinsics at kotlin.jvm.internal, Function2 at kotlin.jvm.functions, and Scope at org.koin.core.scope.

For the parameter type, I am using org.koin.core.parameter.DefinitionParameters rather than simply fixing the package of ParametersHolder. That choice has to match the Koin version the project depends on, and I still need to check it before committing. The type appears in three places in each file: the import, the Function2 type argument, and the invoke signature. All three must agree, or the override breaks. The bodies do not change, so the Context lookup and construction stay as they are.

The same fix applies to every sibling factory: $1$2, $1$4, $1$10, $1$13, $1$18 and the rest. The module has to compile as a whole, so a build plus a Koin check that resolves each repository interface to its implementation class is the test I want.